Composable code across the module takes and stores callbacks as several local interface types with unclear names (d62, z52, o52, e62) instead of Kotlin's standard function types. So a plain Kotlin lambda cannot be passed directly, captured-call holders such as SwitchingCapturedLambda cannot be handed to APIs that expect a Kotlin function, and some entry points exist twice only to convert between the two forms. Callbacks, captured blocks and the lambda holders themselves should use the standard Kotlin function types throughout, so values pass between call sites without casts or bridging overloads.

SwitchingCapturedLambda implements d62 and keeps its block field as a z52. Both constructors take z52 parameters for the block and, in variant 0, a second function parameter. In invoke, variant 0 casts the untyped captured field back to z52 before replaying the call. CapturedCallLambda, ArtifactDetailsUpdate and LaunchRiskSectionRestart store callbacks the same way. GitSheetUi has two GitTabEntry overloads. One takes Function3 and Function1, turns them into e62 and z52 with instanceof checks and method references, and then calls the other. That overload is the clearest sign of the cost: any Kotlin-typed caller has to pass through an adapter.

These interfaces appear to be one-method function shapes of arity 0 through 3, so they duplicate Function0 to Function3. The code itself offers one option, which is to keep the local types and add more adapter overloads like GitTabEntry's. I don't want that. It grows the API, allocates a wrapper on each call, and still leaves the holders impossible to pass where a Function2 is expected. Switching the declared types at the source removes the adapters entirely. I'll replace d62 with Function2, z52 with Function1 and o52 with Function0 in fields, constructor parameters and casts, and I'll delete the GitTabEntry bridge because its remaining overload then takes Function3 and Function1 directly.

The casts need the most care. Variant 0 of SwitchingCapturedLambda casts captured to a function type. If captured is now filled with a Function1 but the cast still says z52, it throws ClassCastException at runtime and the compiler will not catch it. The same applies to the (d62) effect casts passed to cz2.S and cz2.T in GitSheetUi. Each of these casts has to move to the new type along with its producer. I also need to check that each class's invoke matches Function2's two-argument signature. Any remaining reference to the old interfaces elsewhere in the project is probably a call site that would break and should be updated in the same pass.

For testing, I want to build both SwitchingCapturedLambda variants from ordinary Kotlin lambdas, invoke them through the Function2 interface, and confirm the captured block runs and no cast fails. I also want to call GitTabEntry with Kotlin lambdas and check that onSelectTab and onOpenFile are the same instances the effect later receives, with no wrapping.